When a shorthand's variable substitution fails during computed-style resolution, every one of its longhands is reset to "unset" and re-resolved. That is wrong when some longhand is no longer holding this shorthand's pending placeholder, for example when a later declaration or another shorthand has since set it. Those values get discarded. On failure, only the longhands still waiting on this shorthand's substitution should fall back to "unset". Every other longhand should keep its value.

Today, when a pending shorthand substitution is not handled, the fallback code loops over `CssData.getLonghandPropertyNames(propertyName)`. For each longhand it fetches the raw declaration, sets it to `unset` unconditionally, and runs `handleSubstitutionsInternal` on it. The comment there assumes every longhand is stored because `addPendingSubstitution` put a placeholder on each. It does not allow for a longhand whose stored value has since been replaced by something else. That case is probably a longer-hand declaration that came later in the cascade, or another shorthand that overlaps. Resetting such a longhand clobbers a real value with `unset`, so the computed style is wrong.

The fix is to reset a longhand only when its current value is still this shorthand's placeholder. That value is a function named `PENDING_SUBSTITUTION_FUNCTION` whose single parameter is a string equal to the shorthand's property name. I'll add a small static check for this. It is null-safe on both the value and the parameter, because a missing value or a non-function value simply means "not ours". Matching on the shorthand name matters, rather than just "is any placeholder". A longhand might carry a placeholder from a different shorthand that is still pending or has already been resolved, and we must not touch it. Placeholders belonging to this shorthand still get reset and re-substituted, so no placeholder text leaks into the computed style. `pendingSubstitutions` is still cleared afterward.

A test should declare a shorthand using an invalid `var()` and then override one longhand directly after it. That longhand should keep its explicit value, and the sibling longhands should resolve as `unset`. Ideally a second test covers two overlapping shorthands where only one fails.